The kept-invoices folder page never says when a folder is empty. Its empty label ("暂无留存的发票") is not tied to the folder's contents. Open a folder with nothing in it, or delete its last invoice, and the user gets no clear empty state. The invoice history page already shows its label only when the loaded list is empty, and this page should match. The label must stay hidden while the folder has invoices and while nothing has loaded yet. It must appear once the loaded list is empty, including right after the last item is deleted.

Right now the binding for this page observes one thing. Slot 0 holds viewModel.title, which executeBindings pushes into mboundView1 through TextViewBindingAdapter.setText. onFieldChange accepts only localFieldId 0 and sets dirty flag 0x1. The flag mapping lists title (0x1), viewModel (0x2) and null (0x4). The RecyclerView's rows come from the fragment, which observes a Room invalidation query and calls adapter.submitList. Nothing in the binding touches emptyView, so its visibility never follows the rows.

The binding has no LiveData to read the list from, which is why nothing can drive the label. So I am adding a `list` MutableLiveData of InvoiceKeepitem to InvoiceKeepItemViewModel. It is left null until the first load. In the fragment's observer I set viewModel.list.value right after submitList, so the adapter and the label are fed by the same emission. I could instead toggle the label straight from that observer, but this binding already owns the page's data-driven state. The history page also expresses this rule as a binding on its list, so keeping it here matches that and keeps the fragment thin.

In the binding, I raise the observed-field count passed to super from 1 to 2 and register viewModel.list at slot 1 with updateLiveDataRegistration. onFieldChange must take localFieldId 0 or 1 and map them to 0x1 and 0x8. I add flag 3 (0x8) to the mapping comment and update the class doc. The new block in executeBindings runs when dirtyFlags meets 0xe. That mask covers a new viewModel (0x2), the initial pass (0x4) and a list change (0x8), but not a title-only change. It calls ViewUtils.setVisible on emptyView with list != null && list.isEmpty(). It needs imports for List and InvoiceKeepitem.

The null check is the main edge case. Before the first query result, or with no viewModel, list is null and the label stays hidden. That way a folder that has items does not flash "empty" while loading. A non-empty list hides it, and an empty one shows it. Because Room re-emits after each delete, removing the last invoice sends an empty list and the label appears without any extra wiring.

The test should check the flow in both directions. While a folder still holds one row, "暂无留存的发票" must not be among the page's texts. After deleting that last row through the page's own delete button and confirming the dialog, the test waits until the label appears. Separately, the add page's picture frame now hides together with its icon. So after picking pictures, "添加图片" should also be gone from that page's texts.